View IDs in the layouts use Hungarian-style prefixes such as v, tv, et and iv. The generated binding names, for example vMenuSkeleton and etSearch, are noisy and do not read the same way across screens. The IDs should carry plain descriptive names, and the fragments that reference them should be updated to match so everything still compiles.

MenuFragment reaches its skeleton placeholders through binding.vRestDataSkeleton and binding.vMenuSkeleton. It sets the shimmer on their inner views when the view is set up, and it hides the menu skeleton in updateMenu once a Menu arrives, unless menuAdapter has not been initialized yet. These property names come from the view IDs in the layout. I am renaming the IDs in the XML to restDataSkeleton and menuSkeleton, so the old properties will no longer exist and every reference has to move to the new names. The inner names, tvTitle, sflHeader and vPosition1, are left alone in this file. The call sites don't change, so visibility and shimmer behaviour stay exactly as they are.

The same pattern runs through the other fragments. In YelpFragment, CountryCodesFragment, CountryCodesEditFragment and SearchMenuFragment, references such as etSearch, tvNoResults, ivClearSearch and ivYelpLogo get renamed the same way. Each layout's IDs and its Kotlin references have to change together. A stale reference fails compilation rather than at runtime, so a clean build is the main check. After that I still want to look through tests and any other classes that use these bindings.